The video URL and source requests go through an HTTP client whose classes and methods have unclear one-letter names. That makes the failure and success paths hard to read and keep up. The code should use the familiar loopj async HTTP API, with named failure and success callbacks. It should still show the toast, dismiss the progress dialog and update the channel lists exactly as now.

Today `VideoUrlFetcher` builds the URL on its own worker thread. It then creates a `com.a.a.a.a` client and calls `a(fullUrl, …)` with a `VideoUrlCallback`, which extends `com.a.a.a.e`. On that callback, the no-argument `a()` is the failure path: it shows the toast and dismisses the progress dialog if there is one. `a(String)` is the success path: it parses the XML, saves the source and name entry, and refreshes the UI. `SelectSourceThread` and `RequestCallback` follow the same pattern. I am moving all of them to `AsyncHttpClient.get` and `AsyncHttpResponseHandler`, overriding `onFailure(Throwable)` and `onSuccess(String)`. I need to confirm that these signatures are the ones the library version in the build actually calls.

I am not just swapping the client inside `run()`. The loopj handler probably delivers its callbacks through the looper of the thread that creates it, and a plain `Thread` has none. So I post the request to `activity.runOnUiThread`, which means the callbacks land on the main thread. The URL goes into a final local first. An unknown source still sends an empty URL, which should end in `onFailure`.

The build dependency probably needs a look too. Tests should check three things: failure shows the toast and dismisses the dialog, success parses and saves, and both callbacks run on the main thread.